The view-holder setup in DeviceAdapter still wraps every findViewById lookup in an explicit TextView or ImageView cast. The compiler and lint flag these casts as redundant. They add clutter, so the adapter should read cleanly while binding exactly the same views.

In getView, when convertView is null, the adapter inflates the item layout, builds a ViewHolder, and fills name, address, image and type with casted findViewById results. The holder is then cached as the view's tag. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I'll drop the casts and assign the results straight to the holder fields. Resource IDs, lookup order, and the setTag and getTag recycling path all stay as they are.

The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. Removing the casts doesn't add a runtime check either. A wrong widget type in the layout would still fail at assignment, as it does now. Similar redundant casts in the other adapters and activities, plus a needless int cast on RandomHelper's result, probably get the same cleanup. A compile, plus a quick check that recycled rows still bind name, address and both images, is enough to cover this.